The Unit serial-descriptor branch in DefaultsProvider goes through helpers with unclear names. F3.l_2.p0 checks the name for blankness, and j3.k.O turns the type-parameter array into a list. A reader cannot tell what these calls do. The code should use the standard Kotlin library calls for these two operations and keep its behaviour unchanged. Other files are getting the same cleanup.

In this branch I build the descriptor for "kotlin.Unit". It takes the structure kind j_2.k and an empty f_2 array as type parameters. It throws IllegalArgumentException for a blank serial name, then builds a g_2 from a fresh T3.a_2 builder whose element count is builder.b.size(). The blank check uses F3.l_2.p0 and the list conversion uses j3.k.O. Judging by how they are used, these are probably isBlank and array-to-list. I plan to call StringsKt.isBlank and ArraysKt.toList directly, which means two new imports.

Some of the sibling replacements are not one-for-one. In one file an undocumented chunking helper becomes chunked(…, 2) wrapped in an ArrayList, and in another x3.r_2 becomes Ref.BooleanRef. Here the swap is simple. The literal is never blank, so the throw still does not happen. The array is always empty, so toList gives an empty list. I should still confirm that g_2 does not depend on a particular List type. A test should check that the returned descriptor keeps the name "kotlin.Unit", the kind j_2.k, an element count of zero and an empty type-parameter list.